The shared state fields in AppState have names that say nothing about what they hold. The session's server version lands in lastError, per_page lands in timeoutSeconds, and the device id lives in authSession. Readers are misled, and bugs hide easily. The fields should be renamed to match their actual meaning, with behavior unchanged.

When the session reply is parsed, current_version is stored in AppState.lastError and current_version_message in AppState.pendingUrl. A per_page above 20 is written to AppState.timeoutSeconds, which is really the list page size that SearchResultsActivity passes to searchAlbums. The SongInfo is built from AppState.authSession, which holds the device id. The comments have to explain each of these mappings because the names lie. Renaming every AppState field to what its doc comment already describes removes those explanations. I prefer that to leaving the names and adding more comments. Two names trade places: the old deviceId held the app version, so it becomes appVersion, and authSession becomes deviceId. All readers and writers have to be updated in the same step, or reads will silently pick up the wrong value. That covers AppUtils, RemoteApi, SearchResultsActivity and the test base reset, and probably other callers that still need a check.

Behavior must stay identical. The per_page condition remains strictly greater than 20, so 30 replaces the page size and 15 leaves it alone. A test should cover both cases. It should also check that the server version and its message land in the renamed fields, and that the SongInfo carries the device id.